On the contacts tab, the refresh menu action does nothing until something first enables clicks. That makes refresh look broken right after the screen opens. Search results also come back in arbitrary order. Refresh should work from the start, and filtered contacts should be listed alphabetically by nickname.

In Contacts2Fragment, mClickAble is a plain boolean field with no initializer, so it starts false. The refresh case in the options-item handler only calls refresh() when mClickAble is true, so refresh stays dead until setClick(true) runs. Giving the field a default of true makes refresh usable immediately. Callers can still turn it off with setClick(false), probably while a load is running. The comment next to that check has to change to say that actions are ignored while clicks are disabled, not until they are enabled.

The filter(newText) query uses contains on nickName, case-insensitive, then findAll(), which gives no order. Switching to findAllSorted on "nickName" ascending keeps the same matches and returns them alphabetically. A test should check that refresh fires with no prior setClick call, that it is ignored after setClick(false), and that search results come back ordered by nickname.